The code that wipes a removed employee's data is very hard to review, because the shared database and storage references have names that do not match what they hold. Reading it, you would think it deletes company geofences, settings, users, backups, documents and holidays. In fact those calls are aimed at the employee's attendance, phone-mapping requests, time sheets and proofs. Profile images and attendance selfies look swapped too. Every reference should be named for the data it really holds, here and everywhere else it is used, so anyone can check that deleting an employee touches only that employee's records.

The routine works through a person's data one area at a time. First it removes the profile image, addressed by company code, then `getUserType_mobileNo()`, then the image name, and it skips an empty or blank name. Next it removes the attendance subtree. If selfies are off, that is a single `removeValue()`. If selfies are on, it reads each year and month, deletes the punch-in and punch-out images, and then drops the month node without waiting for those deletes. After that it removes a second per-person node, then leave requests and time-sheet entries (each entry goes only once its proof is deleted), and finally phone-mapping requests found with `orderByChild("personFireBaseKey")`.

The trouble is the names, not the order. Attendance months are reached through `geofencesRef`. Selfies are deleted through `profileImagesRef`, while the profile picture goes through `attendanceImagesRef`. Time sheets are reached through `usersRef`, their proofs through `documentsRef`, leave proofs through `backupRef`, and phone-mapping requests through `settingsRef`. Elsewhere, `AddPersonFragment` rejects a registration request through `holidaysRef`. Anyone checking whether deleting one employee could harm company-wide data has to trace each field back to its path. Because the names line up consistently across callers, the paths themselves are probably right and only the labels are wrong.

I want to rename the fields in `AttendanceApplication` to match their contents: `profileImagesRef` and `attendanceImagesRef` swapped into their correct roles, `attendanceRef` for the year/month attendance tree, `employeeYearDetailsRef` for the plain per-person node that `attendanceRef` names today, then `leaveProofsRef`, `timeSheetsRef`, `timeSheetProofsRef`, `phoneMappingRequestsRef` and `registrationRequestsRef`. Each underlying path must stay exactly as it is, so existing data is still found. I need to confirm that in the declarations before touching any caller. I would rather rename than add comments at each call, because a comment does not follow the field into other files. Changing the paths to match the old names would orphan stored data, so that is out.

Since two names trade places (`attendanceRef` moves to the old `geofencesRef` path, and the two image refs swap), a careless search-and-replace could leave a call pointing at the wrong tree. That would delete the wrong images or leave attendance behind. I have to read each call by what it does, not by text. The behaviour in this routine must not move at all. That means keeping the blank-name guard, the selfie on/off branches, the removal of month nodes without waiting for image deletes, the rule that leave and time-sheet entries go only after their proofs delete, and the early `return` in the phone-mapping loop.

Every user of these fields has to move in the same step, or the build breaks. That includes `AddPersonFragment` (device mapping, rejecting a registration, profile upload), `AttendanceFragment2` (editing attendance and its selfies), and probably other screens and services that I still need to search for. Any old names that are no longer used should go, so they cannot be picked up again.

For tests, `deleteEmployeeRemovesTheRecord` in `EmployeeJobsTest` should seed data through the new names: `employeeYearDetailsRef` at `d1`, `attendanceRef` at 2026/Jan/01, and a request under `phoneMappingRequestsRef`. After `DeleteUserDataService` runs, it should assert that all three are null. The phone-request helper and the approve and reject assertions should also use `phoneMappingRequestsRef`. Because the test seeds and reads through the same fields, a passing run does not show that the rename kept every path where it was.